Many composable content classes store the composer's "nothing remembered yet" sentinel, `h2.l_2.a`, in a local variable typed as `h2.t0_2`. That declared type is probably not one the field can be assigned to, so these classes likely fail to build. This affects the dashboard card and many other screens. They should build again with no change in behaviour. Each remembered action must still be created on the first pass and reused afterwards, or rebuilt when its key changes.

In `DashboardCardContent`, four places declare a local `h2.t0_2 empty = h2.l_2.a`. One is the open-menu action, one the people-size check, one the back-button stage logic and one the goal toggle. The same declaration appears in many other content classes. Wherever I can see how `empty` is used, it is only compared by identity with what `composer.M()` returns, for example `openMenuAction == empty` and `goalChanged || toggleAction == empty`. If the field's declared type is not `h2.t0_2`, which I still need to confirm, that narrower local type is what probably breaks the build. None of the comparisons needs it. `composer.M()` gives back an `Object`, so typing the local as `Object` matches the other side of every `==`.

Casting with `(h2.t0_2) h2.l_2.a` would also compile. It would add a runtime check, though, and that check could fail if the field holds something else. Retyping the shared field would reach into the composer runtime itself. Widening each local to `Object` is the smallest change and keeps reference equality exactly the same. Before I do it, I need to check every file for a use of the variable that relies on `t0_2`, such as a method call or an argument that requires that type. Any such use would still need that type, so a plain `Object` local would not fit there. A build confirms the fix. A composition test should check that the open-menu action is created once and reused, and that the goal toggle is rebuilt when `goal` changes.